Countdown timers in the cut-goods list can freeze one second short. A timer whose remaining time is a whole number of seconds stops at one second left and never reaches zero. The ticking can also slip, so a second is sometimes skipped. Timers should count down evenly, one tick per whole second, and exact-second timers should reach zero instead of freezing at one second.

On each tick `runnable` formats every item's `countTime` into its displayed time. It takes 1000 off only when the value is strictly greater than 1000. It then calls `notifyData()` before reading `SystemClock.uptimeMillis()`, rounding it up to the next whole second, and posting itself with `postAtTime`. The strict comparison is one problem. A countdown of exactly 1000 shows one second and keeps 1000, so it repeats one second forever, and any whole-second countdown ends up stuck there. Making the check `>= 1000` lets 1000 become 0 while still never going negative. Sub-second remainders such as 500 still stay put, which matches the existing 2500 example in the comment. I'll also reword that comment to say "at least a second".

The second problem is that the refresh runs before the next tick is timed. If `notifyData()` takes long enough to pass a second boundary, the rounding lands one second later and a tick is lost. If it throws, nothing is scheduled at all. Scheduling first and refreshing last keeps the alignment tied to the loop alone, and I'll update the doc comment to match. A test should check that 1000 and 2000 count down to 0 (probably displayed as 00:00), that 500 stays at 500, and that the next post time is the next whole second on the uptime clock.